The helper in ConfigureStarterFragment that converts a size in DP to pixels names its parameter as though it were already a pixel value, while the Javadoc calls it a DP size. The misleading name invites callers to pass pixels. The parameter name and its documentation should clearly say the input is in DP.

getPixelSize takes an int, multiplies it by the screen density from getDisplayMetrics(), adds 0.5f and casts to int, so it rounds to the nearest pixel. The input is therefore a DP value, and the Javadoc text "The size in DP" already says so. The parameter, though, is called sizeInPixel, and the @param tag uses that name too. The result is a method that looks like it takes pixels and returns pixels, which is easy to misuse.

The fix is a rename to sizeInDp, applied to the signature, the @param tag and the single use in the return expression. Java callers pass arguments by position, so no call sites should change. Behavior stays the same: the rounding, the density lookup and the return type are untouched. I could rename the method itself, for example to something like dpToPx, but that touches every caller for little extra clarity, so I keep this change to the parameter. No new test is needed because the logic does not change.